The course list adapters and the code that builds their rows refer to the four row kinds (date header, divider line, button row, course card) by bare integers 0–3. The same numbers are repeated in several adapters and activities, so readers must guess their meaning and any mismatch goes unnoticed. The row kinds should have readable names, defined once and shared everywhere.

In MainCourseReplayListAdapter, the constructor registers layouts with addItemType(0..3), and convert switches on helper.getItemViewType() with case 0, 1 and 3. Case 0 fills tv_time, tv_week and tv_tips, case 3 calls setItemData, and there is no case 2. The builders in IndexActivity and CourseHomeFragment construct CourseListEntity with the same literals. Comments in several files explain the numbers because the code itself does not. I'll give CourseListEntity named int constants TYPE_HEAD, TYPE_LINE, TYPE_BUTTON and TYPE_ITEM. They have to be compile-time constants, static final ints, because switch case labels need them, which rules out an enum here. The entity owns the item type, so it is the natural place for them. Their values must stay 0–3 so that behaviour does not change.

Every adapter that extends BaseMultiItemQuickAdapter<CourseListEntity> and every place that creates rows needs the same change. Comments that cite the numbers should be reworded. Any other callers still need a search. A test should check that a built list, such as three courses giving seven rows, gets the expected type sequence.